Several fields on RaceCanvas have names that say nothing about what they hold. modeVariant actually flags a run against the clock (practice or qualifying) as opposed to a race. secondStage switches championship results between this race and the overall standings. selectedRow is the row the player's car lands on in the results. Readers and tests keep having to rediscover this, so the fields need names that describe their meaning.

Right now modeVariant is read throughout RaceCanvas and Car: in setupRace it cuts raceLaps to 1, it decides whether championship wins are counted, whether cars collide, whether rivals' sprites are drawn and how hard the overtake penalty is. Every one of those reads means "this is a time trial", so I'm renaming it timeTrial and commenting the values: 1 for practice or qualifying against the clock, 0 for a race. secondStage becomes showStandings (0 for this race, 1 for the standings). The private selectedRow becomes playerRow. lastPlace, which is reset with the other HUD caches, becomes shownLap. I'm not replacing the bytes with a boolean or an enum, because the logic compares them with 0 and 1 everywhere, and a rename keeps behaviour identical.

The tests reach these fields by name through reflection. This one reads modeVariant, secondStage and selectedRow by string, and a stale string would fail only at run time. So those strings have to change alongside the source, and CarRulesTest sets modeVariant directly. The test should still pin down the same facts: timeTrial is 1 after qualifying and 0 once the race starts. showStandings is 1 on the standings screen. resultOrder at playerRow is car 0.